The test sources carry small package-level helper classes that only forward a single call, such as the one that checks whether the KPN shift is active. They add indirection and scatter file-level classes across test files. The tests should call the real code directly, with the same assertions.

In KPNMainActivityTest, the check that the shift is active after setup goes through ShiftStatisticsKPNActive.is(main). That is a package-private class at the bottom of the file, next to OfficeServerBase64. Its only job is to return ShiftStatisticsKPN.getInstance(a).getShiftInfo().shiftActive. Nothing else in this file uses it. Because it is a top-level class in the test package, it also takes up a package-wide name for no benefit. I will inline the fully qualified call into the assertion and delete the class. That keeps the assertion's meaning the same. OfficeServerBase64 stays, since it does real decoding work.

The same cleanup applies in the other test files. ReportsTest has CargobookDriving and PrinterSocket, which only forward calls. CargobookDriving builds a throwaway CargobookScreensTest just to reach driveOneLoad, so making driveOneLoad static lets ReportsTest call it directly. In CargobookScreensTest, the helper named SharedPreferencesHolder becomes HourWork, which says what it actually does. There is no new behaviour to test. The existing assertions must still compile and pass, including the check that shiftActive is true after the main activity starts.